The weather broadcast receiver's data-load branch builds its reload message in a local named `msg3`. The name says nothing about what it holds and makes the short block harder to read. The variable should get a plain, descriptive name, and behaviour must stay exactly the same.

In `WeatherBroadcastReceiver`, when the action is WEATHER_LOAD_DATA, the fragment handles the intent extras. The receiver then creates a `Message` with `what` set to `HANDLER_MSG_RELOAD_DATA` and `obj` set to the "reload" boolean extra, which defaults to false, and sends it to `fragment.messageHandler`. Only one message is built in this branch, so the numeric suffix in `msg3` serves no purpose. I am renaming it to `msg`. This goes along with the same kind of renames elsewhere, such as `b` to `reload` in the handler and `i`/`j` to `from`/`to` in the drag listener.

This is a pure rename within a single block. I am not switching to `Message.obtain()` or changing how the payload is set, because that would mean changing behaviour in what should be a readability pass. The variable is local, so nothing outside the method is affected. No new test is needed. Existing checks should still show that the handler receives RELOAD_DATA carrying the boolean taken from the "reload" extra.